The notification builder in the Firebase messaging service passes a bare integer to setDefaults. A reader can't tell that the value means "vibrate only". Make the intent readable at a glance without changing how notifications behave, as is being done for other magic numbers in the app.

Right now MyFirebaseMessagingService builds its notification with setDefaults(2), along with a large icon, accent color, red lights and a message counter. The framework constant for 2 is Notification.DEFAULT_VIBRATE, so the call asks only for the default vibration pattern. It leaves out the default sound and the default lights, which is consistent with the explicit setLights call. Nobody reading the code would know that without looking it up, and the same cleanup is underway in the player activities, where 1, 1024 and 0 are becoming Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and Toast.LENGTH_SHORT.

I'll swap the literal for Notification.DEFAULT_VIBRATE and import android.app.Notification. I'm not going to use DEFAULT_ALL or add DEFAULT_SOUND, because that would change behavior, and this should stay a pure readability edit. The constant has the same value, so nothing at runtime differs. There is nothing to test beyond checking that it compiles and that vibration still happens on an incoming message.